Clean up redundant code across the pedometer and sleep screens. Several methods store a result in a local variable only to return it on the next line. The cleanup makes the code easier to read and should quiet lint warnings, without changing any behaviour.

In this fragment, both query helpers compute a date range around a reference date or month. In the month case they cap the end date at today when it falls in the current month. They then assign the result of BO_PEDPedometerData's queryListFromDateNeedEmptySorted to a local pedoDataArray and return it right away. The local adds nothing: it carries no extra type information, no null handling and no further use. So I'll return the query call directly and keep the date computation exactly as it is.

The same pattern shows up in the sleep list fragment and the calc helper. Related noise sits nearby too: needless casts, a one-use adapter variable, a copied parameter alias, a string concatenated with an empty string, and a StringBuffer holding a single format. I'll fold these in the same way so the cleanup stays consistent. There are no edge cases here because the returned values are identical. Existing tests on the date ranges and list contents should pass unchanged, and that is the thing to confirm.